When a machine sale is offered only for rent, the buy popup on its detail screen shows only the rent way. Its contract should then be drafted for renting. Today the drafted contract probably carries another trade type, so a buyer who agrees ends up with the wrong contract.

The detail screen's buy popup probably keeps a default selected way that does not follow which ways are actually shown. For a sale whose trade type is 8 (rent only), only the rent way is visible. If the selection still starts on a hidden way, the intent sent by to_make_contract carries the wrong tradeType. The fix I want is for the popup's initial selection to come from the ways the sale offers. When exactly one way is shown, that way should be the one selected. This avoids adding a special case for rent in the contract step. I still need to check that sales offering several ways keep their current default.

The test I'm adding to MachineActivityTest is for job 13. It publishes a sale "租赁数控车床" with type "8", opens its detail screen, and then sets up a buyer. It clicks buyButton, taps agree_notice, then taps to_make_contract. It asserts that the next started activity's "tradeType" extra is 8. This pins down the behaviour without depending on how the popup draws its options.